When a user pays for an order, the coupon chosen for it is dropped. Wallet payments send no coupon, and the other payment routes send none either, so the discount never reaches the server. The selected coupon should travel with every payment request.

Today PayViewModel.payByWallet calls api.payOrder with a hard-coded null for the coupon argument. The sanPay branch, which serves the third-party methods, sends no coupon at all. OrderPayFragment copies orderId and amount from its arguments into the view model but reads nothing about a coupon. So even when the order screen passes a coupon, the payment loses it. I'll give the view model a nullable cpId next to orderId and amount. payByWallet passes it where null is today, and sanPay passes it as cpId.

The fragment fills it from the "cpId" argument. That argument is a string, so I'll parse it with toLongOrNull. A missing or non-numeric value then becomes null and behaves exactly as it does today, with no crash. I still need to check that sanPay's signature accepts a nullable cpId. A test should pin down that a numeric cpId reaches both payOrder and sanPay, and that a missing one leaves it null.